Tapping a product in the no-tab store list is supposed to remember the chosen book, show the loading mask and spinner, and request that product's page with the member's login cookie. The click listener is still written against the old list adapter callback and old shared-state names, so it no longer fits the shared product list adapter or the App. Store taps should open the book page exactly as before.

StoreSelectListener implements StoreListAdapter.ItemSelectListener and its onItemSelect(String) sets app.currentBookId through ChapterTextHelper.orDefault(itemId, ""). It then makes app.loadingMask and app.loadingSpinner visible and starts an OkHttpTask on the thread pool with app.loginCookie. Other screens now attach StoreProductListAdapter.OnItemClickListener, whose callback is onItemClick(String id). BookCategoryStoreViewPagerFragment already does this. The App keeps the session cookie in a field named cookie, documented as "um2=<token>" and "" when logged out. So this listener has to follow those names. I prefer renaming the interface, the method, the mask field and the cookie field here over keeping a bridge adapter that only forwards calls. A bridge would leave two names for the same callback.

The book id now goes through ChapterTextHelper.concat(itemId, "") in place of orDefault. I still need to check that concat turns a null itemId into "" and not "null", because currentBookId is set before the request starts. Nothing in this method hides the mask or spinner. That is probably left to WorkPageResponseHandler, and I keep it as it is. The request URL, the status code "0" and the thread-pool executor stay unchanged. A test should click an item and check three things: currentBookId holds the id, maskLayout and loadingSpinner are visible, and the task carries app.cookie. It should also cover a null id.